Media playback in the Robolectric test harness only works for files that someone has registered one by one with their duration. Videos made by the harness are registered, and tests that copy files have to remember to register them too. Files created during a test, such as the outputs of a batch compression, are never registered, so the media player cannot open them. Tests that check batch results need any existing video to open with its real duration, without per-file setup. Separately, clicking a folder entry further down a long list fails because its row may not be on screen.

Right now `Host` has a public `playable(File)` that runs ffprobe on one file and calls `ShadowMediaPlayer.addMediaInfo` under a `DataSource` built from `Uri.parse(file.getPath())`. The video-making helper calls it for every file it creates, and `OutputJobsTest` calls it for its two copied files. Anything the app writes during a test is missed: compressed outputs, renamed copies, and so on. The key also has to match exactly the data source the app passes later, which is fragile if the app uses a `file://` URI and not a bare path.

Instead of registering files ahead of time, I'll install a media info provider once in setup with `ShadowMediaPlayer.setMediaInfoProvider(Host::mediaInfo)`. Robolectric then asks for info whenever any data source is opened. `mediaInfo` needs the path behind the `DataSource`, and the only place I can get it is the private `dataSource` field, which I'll read by reflection. I'll strip any `file://` prefix, run the same ffprobe command as before, and turn the seconds into milliseconds. When ffprobe prints nothing, because the file is missing or unreadable, or when anything throws, I return null. That way a nonexistent file is probably treated as unplayable rather than crashing the provider. ffprobe's errors go to stderr, so stdout stays empty in that case. The reflection depends on Robolectric's internal field name, so it may need a look if Robolectric is upgraded.

With this in place `playable` goes away, along with its call in the video helper, the two calls in `OutputJobsTest`, and the now unused `Uri` import.

The folder-click helper loops over `folderAdapter.files` and calls `findViewHolderForAdapterPosition(i)`. That returns null for rows the RecyclerView hasn't laid out, so a name far down the list throws. I'll call `scrollToPosition(i)` and settle for 100 ms before looking up the holder. The new batch test is the one that checks all this. It picks three videos, runs `BatchProcessingService`, and expects every job to be SUCCESS with a non-empty output smaller than its source. That can only pass if outputs nobody registered open with real durations. `OutputJobsTest` should keep passing without its explicit registration.